When the app is started from the StartApp runner, the FlashScreen GCM registration never runs, so there is no way to tell whether a push token was obtained and stored for the device. The run output should report the stored GCM token, so registration can be checked alongside the start-up routing.

StartApp starts the server, launches FlashScreen through AppFlow.launch with a device id taken from the "device" system property, and then prints screens for up to five steps, handling LoginActivity on the way. FlashScreen probably starts RegistrationIntentService to register for GCM. Under Robolectric a started service only sits in the shadow's queue, so launch returns before any token exists and nothing in the StartApp output says otherwise. I am changing launch so that it takes the next started service and, if there is one, runs RegistrationIntentService through create and handleIntent. When no service was started, launch simply returns the controller as before.

In StartApp I print the stored value right after launch, by building a PosmanagerHelper on the launched activity and calling get_GcmValue. I read it back from the helper rather than asking InstanceID again, because the point is to see what was saved, not what could be fetched. FlashScreenTest pins the exact value: what PosmanagerHelper returns must equal InstanceID's token for "YOUR_GCM_SENDER_ID" with scope "GCM". When Play services are unavailable the value probably stays empty or null, and the printout will show that too.